In the bridge class that forwards feed-ad reward countdown calls to a TTFeedAd.VideoRewardListener, the fields carry opaque names. One of them is even called the same as the class. This makes the code hard to read and review. The fields should have descriptive names, with behaviour unchanged.

The class dk holds the wrapped TTFeedAd.VideoRewardListener in a field that is also named dk, and its ValueSet in a field named m. When call runs, it returns null if the listener is missing. Otherwise it reads an int reward from slot 0 and passes it to onFeedRewardCountDown. values() returns the stored set, which starts as ValueSetDefaults.DEFAULT. Having a field with the same name as its enclosing class, next to a field named like the sibling class m, makes a reader stop and check what each one refers to. I am renaming the fields to listener and values. I am keeping the class name dk, because other code probably refers to it, and renaming it would spread the change much further.

The sibling bridge m, which wraps VideoAdListener, gets the same field renames so the two classes stay consistent. This is a pure rename. The null guard, the slot read and the dispatch stay as they are. A test should confirm that a call with no listener still returns null, that the reward from slot 0 still reaches onFeedRewardCountDown, and that values() still returns the default set.